The `tekdata` helper takes its date argument under the name `string`. That name says nothing about what the value is, and it looks like the type. The parameter should have a name that says it is a date string, so the date parsing reads clearly. Behaviour stays exactly as it is.

`tekdata` takes a date string and a time-slot index. It turns `time` into a day step, `shag`, which is 0 to 3 depending on thresholds at 3, 7 and 11. It then slices the string at positions 0–2, 3–5 and 6–10 to get day, month and year, and subtracts one from the month. The date is probably in a dd.mm.yyyy-like layout. Calling the parameter `string` makes every `substring` call read like `string.substring`, which hides the meaning and is easy to confuse with the type name. Renaming it to `date` fixes that, and it only touches the signature and the three parsing lines inside the method.

The rename stays local. Callers pass the argument by position, so nothing outside the method has to change. I don't rename `time` as well. It shadows the `time` array field, but the method only uses it as an int. Renaming it would widen the change, and that can be its own cleanup. No logic changes, so the existing month-rollover handling stays as it is. A test should only confirm that outputs match the current ones for a few dates and time values, including one that crosses a month end.